When both thumbs of the range bar sit on the same index, a drag always grabs the left thumb. Dragging rightward then stays pinned, because the left thumb cannot pass the right one. The range can only be widened in one direction. A drag that starts on overlapping thumbs should move whichever thumb matches the direction the finger goes.

On ACTION_DOWN, `dragging` is set by comparing the touch's distance to `xOf(leftIndex)` and `xOf(rightIndex)`, with ties going to LEFT. When `leftIndex == rightIndex` the two distances are always equal, so LEFT always wins. During ACTION_MOVE/ACTION_UP, LEFT clamps the new index with `coerceAtMost(rightIndex)`. Moving right therefore changes nothing, and the user cannot widen the range to the right from a collapsed state.

I'll record on ACTION_DOWN that the thumbs coincide, and leave the choice open until the computed index first differs from `leftIndex`. At that point I pick RIGHT if the index is above `rightIndex`, otherwise LEFT, and clear the flag. Picking by nearest x at touch time can't work, because the distances are equal. Delaying the choice also means small jitter within the same index doesn't commit to a side. If the finger never leaves the index, LEFT stays in place and nothing changes, which is fine. Tests should cover a collapsed range dragged right moving `rightIndex`, dragged left moving `leftIndex`, and a tap on a non-collapsed bar behaving as before.